Some entries in the login screens' server spinner still store a plain http:// address as the ServerURL, so choosing those servers sends the app's API traffic over http while the global server already uses https. Every server offered in the spinner, on both the old and the new login screen, should be reached over https.

In LoginNewActivity only globalServerUrl starts with https://. The india, nigeria, legacy and test URLs are all http://. In LoginActivity, onItemSelected writes http:// addresses with AppUtils.putHtcmcString for every position from 0 to 3. Whatever the user picks is saved as ServerURL and, probably, used later as the API base. I change the scheme to https:// in each literal and keep the hosts and paths as they are. I am not rewriting URLs centrally at read time, because that would hide the wrong literals and could also touch values already stored. One thing to check is whether each host, including the bare IP addresses, actually answers on https. Stored preferences from earlier installs keep the old value until the user makes a new selection.

For tests, I add a case to each login test class. It loops over every spinner position and calls setSelection. It then idles the main Looper so the selection callback runs. Last, it asserts that the stored ServerURL starts with "https://". LoginNewActivity is read through AppUtils.getMainString and LoginActivity through getHtcmcString, matching where each one writes. LoginActivity also needs ACCESS_FINE_LOCATION granted before setup.